When the 360 street view image fails to load, the loading animation keeps spinning forever and the user is never told anything went wrong. On failure, the animation should stop and the user should get a short message saying the 360 image could not be loaded.

In the Picasso target inside ShowEpisodeStreetView360, onBitmapLoaded caches the bitmap in bitmapCallback and hides binding.loadLottieAnimation. onBitmapFailed only logs the drawable and the exception message. So after a failed load the Lottie animation stays visible with no end, which looks like a hang. The comment next to the success path even says the animation is hidden only on success.

I will have onBitmapFailed set the animation to View.GONE, the same as the success path. It will also show a short Toast, "Unable to load the 360 image", using the activity as context. A Toast is the lightest feedback and needs no layout change. Adding a retry button or error view would mean new UI. The comment needs updating so it says the animation is hidden on success and on failure, and that offline it keeps showing.

The existing log calls stay. A test should check that a failed load hides the animation and shows the toast.